On the top duet creators screen, the handler behind the ranking type label no longer matches the activity it serves. It still treats the screen's binding, header view, type tab items, presenter accessor and selection callback as older types. So the type picker cannot be built or opened against the current screen. Tapping the label should open the sort dialog as before. The dialog should sit just below the header and line up with the label's right edge. It should mark only the period that is currently selected, and choosing an entry should hand the choice back to the screen.

Right now the click handler casts the activity's binding to TopDuetBinding and reads txtType and lytHeader from it. It asks the presenter for getSelectedType(). It pulls the tab list through tabItems.a() as an ArrayList of SelectableItem. It also attaches a TopDuetTypeSelectListener to the dialog. The activity no longer fits any of that. Its screen binding is TopDuetCreatorBinding. Its tab list is a lazy arrayListOf TypedName entries, and its presenter is a ProfileEditView. Selections are handled by TopDuetTypeAction2, which shows the loader and then calls setDisplayName on the presenter. As written, the handler is tied to types the screen no longer uses. The handler does not compile, since it reads tabItems, which is private on the activity.

The fix is to point the handler at what the activity exposes now. The binding cast becomes TopDuetCreatorBinding, and the header anchor becomes its header view. The current selection is read with getDisplayName(), which pairs with the setDisplayName call on the select side. The tab list is read with getTabItems(). That needs tabItems and presenter to become public on the activity, which is a small change there. I prefer the getter over keeping the lazy's internal a() call, because the getter returns a typed list. That means no unchecked cast in the loop or in SortDialog.Factory.create. The listener becomes TopDuetTypeAction2, so the chosen type reaches the presenter through the same path as the rest of the screen.

A few things still need a look. TypedName must expose type and required as fields that Java can read and write, since the loop assigns required directly. The layout must really generate a header view on TopDuetCreatorBinding. SortDialog.Factory.create must accept an ArrayList of TypedName. The comparison goes through ri.i_2.a, which is probably null-tolerant. So if getDisplayName() returns null, no entry is marked rather than the handler crashing. The required flags are still reset on every click, so an earlier pick never lingers.

A test should check three things. The dialog's vertical anchor is the header's bottom. The horizontal anchor is the label's screen x plus its width; for example, a label at x 40 with width 120 gives 160. Exactly the item whose type equals the presenter's display name has required set. After a pick, it should confirm that setDisplayName receives the chosen type.